The go-live flow test checks that a video report is filed with the right type, channels and media, but it never checks the report's description. When the user edits the text before posting, we need to be sure the submitted report carries their edited description and not the text stored with the go-live request.

Right now the go-live flow test signs in, sets latitude and longitude through SessionManager, broadcasts a device, and walks through MainActivity to the post screen. There it picks the first channel's cover image and taps the next action. Once the server store has an incident, it asserts the type is "video", the channels are the gate's uuid and the media matches the recording. Nothing in the test looks at the description, so a regression that sends the go-live message unchanged, or sends an empty string, would pass unnoticed.

I'll set a go-live message in SessionManager next to the coordinates so the description field has prefilled text to start from. Before tapping next, I'll overwrite post.descriptionInput with different text. Then I'll assert that report.description equals the edited text. Making the two strings distinct matters, because it is the only way the assertion can tell the user's edit apart from the prefill. That the field is prefilled from the go-live message is probably true, but I still need to confirm it against the post screen code.